On the My Collection screen, switching tabs quickly can show the wrong content. A reply for a tab the user has already left still arrives and rewrites the shared list and empty view, so the tab on screen can show another tab's items, or an empty view it shouldn't. Replies for tabs that are not on screen should no longer change what is displayed. The messages screen has the same problem and needs the same result.

The activity has one set of views (emptyView, refreshLayout, the list) shared by four tabs, with tabPosition recording the selected one. Each callback (onBookData, onMenuData, onCaseData, onCircleData) acts on whatever reply arrives. It shows the empty view and hides refreshLayout on a null result, or fills the list otherwise. None of them asks whether its tab is still selected. A slow reply for the book tab that lands after the user moves to the circle tab therefore overwrites the circle view. Cancelling in-flight requests in the presenter or tagging requests with sequence numbers would also work, but both reach into the presenter. The field already exists and names the selected tab, so the cheapest fix is an early return at the top of each callback when tabPosition differs from that callback's tab: 0 for books, 1 for menus, 2 for cases, 3 for circles. I should confirm that tabPosition is updated when a tab is selected, before its load is sent. In onBookData the tab check then comes first, so its comment about running before anything else needs rewording. MineMessAgeActivity gets the same guard through a new currentTab set in showTab.

One case the guard does not cover: a stale reply for the same tab after the user leaves and comes back still passes. A test should set tabPosition to one tab, deliver a null reply for another, and check that emptyView and refreshLayout keep their visibility. With matching tabs, the same reply should show the empty view as before.